The recent-destinations list no longer compiles against the current widget kit. The swipeable list component and the search-result row it renders have had their parameters renamed. The POI icon helper has also moved packages, so the file's old import of it fails. The saved list in the same module is already being brought up to date. The recent list needs the same treatment so the module builds again. It should keep its current behaviour: the same keys, the same footer, the home/work/category icons, ETE display, swipe-to-delete and theme colours.

Right now RecentList hands its list component named arguments such as listState, data and getKey, and calls footer with listState and hasInset. RecentItem calls SearchResultItem with leadingBlock, ete, hasAddress, swipeEnabled, maxSwipeWidth, swipeToDismissBackgroundBlock, swipeableColor and a set of *TextColor and addressAreaSplit* colour parameters. The file also imports getPoiIcon from a top-level poi package. The saved-list file is switching from app.bravidor.sort.IconResourceUtil.getPoiIcon to app.bravidor.sort.getPoiIcon and renaming the same call sites. That tells me the component signatures have settled on state, list and key for the list. For the row they have settled on icon, address, eteValue, eteUnit, showEte, swipeEnable, swipeContentWidth, swipeContent, backgroundColor, displayNameColor, addressColor, the splitDot/splitLine colours and eteValueTextColor. This file is simply calling the older names.

The fix is a rename of call sites to match the saved list, not a change to the components. Adding compatibility overloads to SearchResultItem would keep two spellings alive, and the sibling file is clearly converging on one. For footer I pass listState and true positionally, as the saved list does. That way I don't depend on what its parameter names are now. The import goes to app.bravidor.sort.getPoiIcon, which I expect is a top-level function there, since the saved list now calls it bare.

The one mapping I need to be careful with is hasAddress = true. The closest new parameter is showEte, and the saved list passes its highlight flag there. So I pass showEte = true to keep the recent row always showing its ETE. swipeEnable stays true and swipeContentWidth keeps the existing swipeContentWidth value. The key lambda still falls back to hashCode when there is no searchEntityId. The footer's second argument stays true. The when on favoriteEntityInfo type and the SwipeContent delete lambda are untouched. I should still check that no other code in the module imports the old poi package.

A test should pin down what the rename must not change. The "recentList" and "recentItem" test tags should still resolve. The ETE value and unit should render. Swiping should reveal the delete content, and deleting should still fire with the searchEntityId. An item of favourite type 0 should still show the home icon.